Some local variables in the MDM code have names that hide what they hold: `_context` in MDMConfig's start, `calendarMinus` in the device-behavior check, and `opSo`/`so` for the platform and OS version. Rename them so the code reads plainly, with no change in behavior.

In MDMConfig.start I take the application context from the given context and keep it in `_context`. I use it to check getLastUpdateDate and, when that returns null, to call loadRemoteConfig, all inside a try that logs any Throwable as a warning. The leading underscore looks like a field convention and says nothing about what the value is. I rename it to `applicationContext`, since that name matches getApplicationContext, and leave the control flow and the try/catch as they are.

The same cleanup goes into MDMDeviceBehavior. There `calendarMinus` actually has hours added to it, so I rename it to `calendar`. I rename `opSo` and `so` to `platform` and `systemVersion`; they are only passed by position to updateDeviceInfo, so the call keeps its argument order. None of the new names clash with other locals in these methods. A test should only confirm that start still fetches remote config when no update date is recorded, and skips the fetch otherwise.